The trade screens look up layouts, strings, styles, ids and drawables through an AppResources wrapper. Some files import it from `res` and others from `app.res`. Resource references should go straight through the app's generated R class (cc.fentefen.youbiquan.R), so the trade module follows the standard Android resource lookup in one consistent way.

In the modify-password activity, the layout comes from AppResources.LayoutRes.trade_activity_modify_pwd. The intent that returns to the main screen also resolves its action string through AppResources.StringRes.base_action_MainActivity. The sibling files do the same with StyleRes, IdRes2 and DrawableRes. The wrapper is imported from two different packages, `res` and `app.res`, which is confusing. It also adds an indirection layer that has to be kept in sync with the real resources. I plan to use the generated R class directly, mapping LayoutRes to R.layout, StringRes to R.string, StyleRes to R.style, IdRes2 to R.id and DrawableRes to R.drawable.

The resource names stay identical, so behaviour should not change: the same layout inflates and the same action string opens the main activity with FLAG_ACTIVITY_CLEAR_TOP and the same tab extra. I'll apply this to every trade class that still references AppResources. Then I'll check whether anything else still depends on that wrapper before removing it. A clean compile is the main check. A smoke test should confirm that each screen inflates and that the return-to-main navigation still lands on the right tab.